The ad code in the reward-dialog click handler and its sibling handlers calls the ads SDK through short, unreadable names like `c.c.b.b.a.f_2` and `c.c.b.b.a.f0.b_2`. That makes the rewarded-ad request hard to read and maintain. It should go through the SDK's public API instead, with the same behaviour: close the dialog, show loading, request the rewarded ad with a plain request, and report back to the existing callback.

Right now, when the network check passes, `ThunderSoundImagesRewardClickListener` shows a `LoadingDialog` and logs "Rewarded Ad  Requested!". It builds an empty request from `new c.c.b.b.a.f_2.a_2()` wrapped in `new c.c.b.b.a.f_2(...)`. Then it calls `c.c.b.b.a.f0.b_2.a(...)` with the `rewardvideo_mainact` ad unit and a `ThunderRewardedLoadCallback`. These names are unclear, but the sibling handlers use the same pattern. `HomeRewardClick` uses the same `f0.b_2` call, and the interstitial handlers use `a0.a_2`. That points to `f_2` being the ad request, `f_2.a_2` its builder, and `f0.b_2.a` the rewarded-ad load.

I'm switching to `AdRequest.Builder`, `build()` and `RewardedAd.load`, keeping the same argument order and callback. I'm not swapping in some other wrapper. The `sh` import becomes `com.google.android.gms.internal.ads.sh`. It's unclear what it's for, and whether it's still used needs a look. The sibling handlers and `ThunderSoundImagesActivity` need the same treatment: `InterstitialAd.load` for interstitials, and `loadAd` for the banner in place of `b(request)`.

`ThunderRewardedLoadCallback` probably has to extend the public load-callback type for `RewardedAd.load` to accept it, so it still needs a look. A test should check that an online tap shows loading and requests the `rewardvideo_mainact` unit once. An offline tap should only show the "Please Check Your Internet Connection" toast.